The generated binding implementations, including the main-page vertical-two item binding, refer to data binding types named `e_2` and `ViewDataBinding.j`. It is unclear what these names are, and they probably do not match the data binding library the project builds against. These classes should use the library's standard binding-component and included-layouts types, so that the bindings compile and inflate their layouts correctly again.

Right now `ItemMainPageModelVerticalTwoBindingImpl` imports `androidx.databinding.e_2`. Both of its constructors take that as the binding component, and it declares `sIncludes` as `ViewDataBinding.j`. Those values go straight into `mapBindings` with 11 slots and `sViewsWithIds`. `mapBindings` and the superclass constructor probably expect `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I'll switch the import, the field type and both constructor signatures to those names and change nothing else. The slot count, the `sViewsWithIds` map and the bindings-to-arguments order stay as they are. The comment warns that the order differs from slot order: `divideBottom` is slot 10 but comes first, and `tvTitle` is slot 3 but comes last. Changing only one side would swap views, so I won't touch the order.

The same rename is needed in every sibling `*BindingImpl`: `ItemFrozen`, `ItemExpressList`, `ItemExpressListChild`, `ItemCreditOrder`, `ViewCount`, `ActivityFrozen` and probably others. The abstract `ItemMainPageModelVerticalTwoBinding` constructor and any `DataBinderMapper` code probably also still name `e_2`. I need to search the project for remaining `e_2` and `ViewDataBinding.j` uses. A test should confirm the module compiles. It should also inflate this layout and check that `tvTitle` and `divideBottom` resolve to the expected views.